When a zone page's data fails to load, for example because the server can't be reached, the loading spinner stays up forever and the user gets no feedback. A failed load should dismiss the spinner and show a "加载失败" toast, so the user knows something went wrong.

Right now ZonePresenterImpl.onFailure has an empty body. When the model reports an error, nothing reaches the view. ZoneMainActivity only ever hides proRela through the success path, so the spinner is never dismissed. The fix belongs on the view contract. I'm giving ZoneMainView a showLoadFailMsg method and having the presenter call it from onFailure. The activity then hides proRela and shows the toast through SynthesisUtils. This keeps UI knowledge out of the presenter, the same way onSuess already works. I'm also making CountDownButtonUtils tolerate a null countDownTimer in start and cancel, so that path can't crash.

The test goes in the existing zone test. It turns the server off with serverReachable(false), opens zone "1" ("华北"), and asserts that ShadowToast's latest toast text is "加载失败". It restores reachability in a finally block so later tests aren't affected. It could also check that the spinner is gone, but the toast is the user-visible signal it pins down.